In the genre chip view holder's measure(), the resources handle is held in a local named `grs`. The name is unclear and reads like shorthand for "genres". It should read plainly, like the readability cleanups in the other onboarding files, with the measured width and height left exactly as they are.

Right now measure() measures itemView with an UNSPECIFIED spec. It then adds four times chip_margin_side to the measured width and four times chip_margin_vertical to the measured height. The resources come from itemView.context.resources and are stored in a local called `grs`. The trouble is that `grs` reads like it belongs to genres, so a reader may think it holds something besides the plain Resources object. Renaming it to `res`, the usual short name, clears that up. The other onboarding files are getting the same treatment, with `o`, `s` and `f` becoming descriptive names.

This is a rename only. The two sizing expressions keep the same operands and multipliers, and the comment's example stays correct: 200 plus 4 × 8 is 232. The local is used only inside measure(), so nothing outside it has to change. Because behaviour does not change, no new test is needed. Any existing check on the width and height the holder reports should still pass.